In LobbyNewFitAdapter's convert, the flag that decides whether a row's logo is loaded is named `z`. The name says nothing about what it tracks, and the nearby comments repeat it. Give it a name that shows it means "this item has no usable logo URL", so readers can follow the image-loading branch without working it out. Behaviour must stay the same.

Today convert reads item.getLogoUrl() into logoUrl and sets a boolean `z` to true. It flips `z` to false only when logoUrl is non-null with non-zero length. Then it loads the image through imageLoader into iv_oln_one only when `z` is false. The comment says rows with a null or empty URL make no image request and get the ImageView cleared. That clearing branch probably sits further down in convert and should be checked to confirm it still reads the flag the same way. The logic is correct. The problem is only that `z` tells the reader nothing and the comment has to explain it.

I'll rename `z` to `noLogo`, since true means there is no usable logo, and update the comment to match. I could invert it into something like hasLogo, but that would flip every condition and risks subtly changing the null/empty handling. A pure rename keeps the semantics exactly. LobbyEntryAdapter has the same pattern and gets the same rename so the two adapters stay consistent. A test can pin down that null and "" skip loadImage while a non-empty URL triggers one call with that URL.